Our Compose UI code references the empty modifier through a separate `ModifierCompanion` type, reached via `ModifierCompanion.instance` in some places and `ModifierCompanion.INSTANCE` in others. This is inconsistent and does not match the standard Compose spelling. It makes the screens, such as the conversation participants list and related menus, harder to read and keep in line with the rest of the code. I want every use to refer to the empty modifier in the standard way, with no change to layout or behaviour.

In `ComposeContentLambda15.invoke` the empty modifier is taken from `ModifierCompanion.instance` three times. The outer `companion`, the `innerCompanion` passed to `ComposedModifierKt.materialize` before `startNode`, and the `innerCompanion` used for the participants title padding and the list's `fillMaxWidth` all come from it. Elsewhere the same object is spelled `ModifierCompanion.INSTANCE`. The field name is therefore inconsistent. Both spellings also bypass the type that Compose code normally uses, `Modifier.Companion`.

I'm switching the declared type and the value to `Modifier.Companion` at each site. That keeps the local variable names, so every later call like `PaddingModifiers.padding(innerCompanion, ...)` and `SizeModifiers.fillMaxWidth(innerCompanion, 1.0F)` stays exactly as written. Keeping a local rather than inlining `Modifier.Companion` at each call keeps the edit small, and the chained padding and size calls still read well. The same swap is needed in the other composables that hold this object: the menu renderer, link preview, video player, header and contact field content, plus Kotlin signatures like `build(): Modifier.Companion`. Some of those files may need an import for `androidx.compose.ui.Modifier`. In one file a local variable is itself named `Modifier`, so that site has to use the fully qualified name.

This file already uses `Modifier` as a type for `innerMaterialized` and `listModifier`, so the reference should resolve here. I should still check that it compiles once the other files are updated. Nothing about behaviour should move. A test, or a screenshot comparison, should confirm the participants sheet still lays out its title padding and full-width list the same, and that `materialize` still receives the empty modifier.